The groups controller is hard to read and maintain. Several local variables and parameters have misspelled names, such as queriesGroup, queriesGroups, queriesComps and adminTxOjb. Many helpers build a result into a temporary variable only to return it on the next line. The client log size conversion repeats a bare 1024 multiplier in five places. I want this cleaned up without changing any behavior. Group listing pages, the sysadmin check, computer listings, log setting sizes and the settings getters must return exactly what they return today. The goal is code that reads correctly and is easier to change safely.

In getGroups, the path branch fetches one ClientGroupTO into queriesGroup. The LIST branch fetches a Page<ClientGroupTO> into queriesGroups. Each branch then builds a PageImpl<Group> into returnedPage and returns it straight away. The TREE branch does the same with allGroups. The page totals differ by branch on purpose. The path lookup uses the list size, LIST uses the manager page's getTotalElements, and TREE uses groupTrees.getTotalElements. The sysadmin guard reads the admin into adminTxOjb. The computer listing uses queriesComps, and populateModel takes a parameter named queriesGroups. None of these names is wrong in behavior, but "queries" where "queried" is meant, and "Ojb" for "Obj", make the code look sloppy. They also make it harder to search for.

My plan is to rename each of these consistently: queriedGroup, queriedGroups, queriedComps and adminTxObj. In populateModel the loop variable is already queriedGroup, so renaming the parameter to queriedGroups lines the two up. I also want to return the PageImpl directly in each getGroups branch instead of going through returnedPage. The arguments must not change, especially which total each branch passes, because clients depend on the full count across pages.

The same pattern of a temporary followed by a return appears in the external communication, general, communication, password and client log settings getters. I'll return the GroupsHelper call directly in each. The call order must stay as it is. The comment about passing the HTTPS proxy before the HTTP proxy still applies, so I'll keep the argument order untouched. The null-to-empty-object substitutions for the password and log sections come before those returns, and they stay as they are.

For the log settings, the system, security, traffic, packet and control sizes are each multiplied by a literal 1024 before setOptMaxLogSize. I'd rather name that factor once as TO_BYTES and use it in all five places. Then the scaling has a single point of truth. I need to make sure TO_BYTES exists as a class-level int constant equal to 1024. It must be an int, not a long or a different value, so that every stored value and the result type stay exactly as they are now. The comments already describe the 1024 scaling, so they stay accurate.

Other controllers probably share the same misspellings. The computers controller, for example, likely has its own queriesComps and a few similar names. Those are worth a look so the naming is consistent across the project. Beyond that I don't expect callers to be affected, since every rename is local to a method or is a private parameter.

Because this is meant to change nothing, tests should pin down current outputs. In getGroups, the path mode's total must equal the returned list size, and the LIST and TREE totals must equal the manager's getTotalElements rather than the page content size. A caller without sysadmin rights must still get InsufficientAuthenticationException before any argument validation. The log conversion must store 5120 for a system size of 5 and 2048 for a traffic size of 2, with the security, packet and control sizes scaled the same way. Null sizes must leave the setting untouched. Each settings getter must return the helper's result unchanged when its section is missing.